Several list screens still read clicked items through explicit casts, such as a cast to Video, Survey or Acticle, even though the adapters now return typed data. The video list also hard-codes its white background as a raw ARGB literal. These redundant casts and magic numbers clutter the click handlers and leave now-unused model imports behind. The wanted outcome is cleaner, equivalent code with the same screen behaviour.

In VideoListActivity the item click handler calls adapter.getDataByPosition(position) twice and casts each result to Video to reach name and link. A comment warns that the cast throws if the adapter holds anything else. The casts are only needed when getDataByPosition returns Object. My assumption is that VideoListAdapter is probably declared with a Video type parameter by now, so the return value is already a Video and the casts are noise. I still need to confirm that the generic signature really flows through, otherwise dropping the cast will not compile. Once the casts go, the warning comment goes too, and so does the com.lm.zk.model.Video import. The background colour 0xffffffff is opaque white, which is exactly Color.WHITE. Using the constant lets me drop the explanatory comment, and it needs an android.graphics.Color import.

The same cleanup applies in SurveyListActivity, ArticleListActivity, ListActivity and HandleMainActivity, which cast to Survey, Acticle, NewsInfo and HomeFunc. In ViewPictureAdapter the findViewById casts are redundant. In DuanziItemActivity, baseName.replace("", "") is a no-op, so I can open baseName directly. I could store the fetched item in a local to avoid the double lookup, but I keep the two calls so the change stays purely mechanical. Nothing here changes runtime behaviour. The check that matters is that it compiles, and that tapping a video still opens WebViewActivity with the right title and URL on a white list.